The tests for the other-apps screen check that the rate button and the publisher-search buttons fall back to an http market link when no store app is installed. The rate test and the games-button test each repeat the same five-step setup for the "no store app" case: turn on activity checking, build a view intent, register a fake browser for it, tap the button, and read the launched URI. The duplication makes the tests harder to read and to extend to more buttons. I want the no-store-app case written once and reused, with the tests keeping exactly the same coverage.

Both tests end the same way today. Each calls checkActivities(true) on the shadow application, builds an ACTION_VIEW Intent for an http market URL, and registers it with addResolveInfoForIntent against a ResolveInfo from the browser() helper. Then each clicks a button and compares the launched intent's data against http.getData().toString() using nextView. The only differences are the button id (R.id.ratebtn or R.id.gamesbtn) and the URL string. The browser() helper covers only a small part of this shared sequence.

I plan to turn browser() into viewWithoutStoreApp(activity, button, http). It turns on activity checking, builds the fake browser ResolveInfo, registers it for a view intent on the given URL, clicks the button, and returns nextView(activity). Each test then only states the expected URL and asserts that it comes back. One could keep browser() and add a second helper on top of it, but nothing else uses browser(). Folding it in keeps a single place where "device without a store app" is defined. The helper takes the URL as a plain String and builds the Intent itself, because the tests only need the string for the assertion.

Ordering still matters. checkActivities(true) must come before the click, and the resolve info must be registered before the click. The helper keeps both in that order. It is also called after the market:// assertions in each test, so those earlier assertions still run without activity checking. The URLs, button ids and expected values do not change, so the tests cover the same thing as before. They should still confirm that, with only the http intent resolvable, tapping the button launches that exact http URL and does not crash. I still need to check that nextView reads the next started activity the same way for the shadowed package manager.